The activity-fetch helper for subordinates cannot be called with no end date, and it imports ErrorLogger from an old package. Callers need an open-ended range, and the logger import has to match the app.logging package the sibling viewmodel helpers now use.

Right now fetchAktivitasHarianBawahan takes tanggalAkhir as a non-null String. A caller that has only a start date cannot invoke it without making up an end date. The sibling fetchAktivitasHarian needs the same relaxation, and both files import ErrorLogger from logging. The other helpers in app.viewmodel are moving to app.logging.ErrorLogger, so leaving this one on the old import probably breaks the build once that package is settled.

I'm making tanggalAkhir a nullable String rather than defaulting it to an empty string. Null says "no end date" explicitly and fits the Kotlin type. The debug log only interpolates the value, so it will print "null" without crashing. Before I rely on this, I still need to check how tanggalAkhir reaches the API call further down. If that parameter is non-null, I'll have to handle it there.

A test should call the function with a null end date and check that it neither throws nor breaks the existing handling. Per the comment, a failed request leaves items unchanged.